The text field emits a field node but drops its label, so a settings field such as the server URL or API key field shows no label. The label should show inside the field. The function should also accept the mode and shape arguments that callers like the settings screen pass, typed as int and a plain Object.

Right now ph1.e builds a field node through LayoutEmitter.emit with the role "field", the text as "value" and the enabled flag, and passes null as the content. The label, slots, style and colours are all carried along and then ignored. That is why the settings text fields render as bare inputs with nothing telling the user what they are for. The fix is to pass the label as the field's content: when label is non-null, give a lambda that calls label.h(composer, 0). When it is null, keep passing null so label-less fields stay as they are. I am not drawing the leading or trailing slots or the supporting text yet. The doc comment says the label shows and the rest is still only carried along.

The parameter types also need to loosen. mode becomes an int and shape a plain Object, because the new settings callers probably pass those, not a byte and a vf4. A test should check two things. A field with a label emits a child holding the label's text. A field without one emits no children, and its role, value and enabled properties stay the same.